The notification that opens CMActivity does not appear on newer Android versions. On Android 8 and later, a notification that is not posted on a channel is silently dropped. On recent releases, creating the PendingIntent without declaring whether it can be mutated fails outright. The notification should show up and open CMActivity on current Android versions, and keep working on older ones.

Right now MyNotification builds a PendingIntent for CMActivity with request code 0 and only FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder from the context alone, so the notification has no channel. On API 26 and up the system won't display a channel-less notification. On recent API levels, a PendingIntent without an explicit mutability flag is rejected. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I add it alongside FLAG_UPDATE_CURRENT and keep the existing shared-request-code behaviour.

For the channel, I create it just before building the notification, guarded by Build.VERSION.SDK_INT >= 26, so older devices never touch NotificationChannel. Creating an existing channel again is harmless, so I don't need a one-time setup elsewhere. The channel uses the id "eq", the app_name string and default importance. The builder constructor that takes a channel id needs a recent enough support library and target SDK, so the build configuration probably needs updating as well. A test should check that on API 26+ the channel exists and the notification is posted on it, and that tapping it opens CMActivity and auto-cancels.